Inserting or deleting rows or columns on a sheet moves the cells but leaves every formula as it was, so formulas end up pointing at the wrong cells. A total like =SUM(B2:B3) stays the same after a row is inserted inside its range, and it does not shrink when a row in the range is deleted. Formulas across the whole workbook that point at the edited sheet should follow their cells the way spreadsheet users expect. References to cells that were deleted should become #REF!, and the values should recalculate right away.

The row and column insert and delete methods of Sheet2 shift the cells and update usedRows or usedColumns. They fit the merged areas through insertIntoMerges and removeFromMerges and then notify the changeListener. The callback names onClear, onUnselect, onSelect and onHighlight are unclear, but they are the hooks that follow each edit. Nothing in these methods touches formula text, so a formula keeps its old addresses while the cells move under it. That is the whole bug. Right after the merges are fitted in each of the four methods, I call one helper, shiftReferences, with the axis, the first index and a signed count (positive for insert, negative for delete).

Formulas anywhere in the workbook can point at this sheet, so the helper walks every sheet in workbook.cells, every LayoutEntry row and every CellValue in it. For each cell whose formula text starts with "=", I rewrite the text. Only if the text changed do I reparse it with FormulaParser3.parseFormula, using the number format of the cell's owner style, then assignFrom the result and release it. Once all cells are done I call workbook.refreshAll so the values match the new references. I considered editing parsed token trees instead. Working on the formula text and reparsing reuses the existing parser and keeps the rewrite in one place.

The rewrite splits the formula on double quotes and leaves every odd part alone, so quoted strings are never touched. In the rest, a regex finds cell references. It allows an optional sheet prefix (quoted or bare), optional $ markers, and an optional :second-corner for areas. A lookbehind stops matches inside identifiers. A lookahead rejects a following "(" or "!", so a function name such as LOG10( is not read as a cell. An unqualified reference counts only when the formula sits on this sheet. A qualified one counts when its name, with quotes stripped, matches getValue() of this sheet ignoring case. Absolute references move too, as they do in other spreadsheets.

The index arithmetic needs care. On insert, a start or end at or past first moves by count, so an area spanning first grows. On delete with removed = -count, a corner at or past first+removed moves back by removed. A start inside the deleted band clamps to first. An end inside it becomes first-1. If end falls below start, the whole reference was deleted and becomes #REF!, and a partly deleted area shrinks instead. Column letters go through EscherUtil.columnIndex and columnName. columnIndex is private today, so it must become package-visible.

Two things still need a look. Sheet names containing quotes are compared with all quotes removed. I should also confirm that reparsing a formula from another sheet with a #REF! in it does not fail.

A test should open a workbook with a SUM over a column range and select a row header inside that range. After inserting a row there, the formula text should show the area grown by one. Typing a value into the new row should change the total, which proves the recalculation happens. Then deleting a row inside the area should move the formula up a row, shrink the area, and give the right recomputed value.